The premium screen talks to Firestore through short, unclear method names. The rest of the app is moving to the standard named Firestore calls. This screen should do the same so it reads clearly and keeps compiling. Marking a user as pro after a purchase must still work as before.

Right now `onCreate` gets the Firestore handle through `FirebaseFirestore.b()`. After a purchase, when `auth.a()` is non-null, the success path runs `firestore.a("UserInfo").b(auth.a()).c(Boolean.TRUE, "isProUser")`. In that call the value comes before the field name. App, AppHelper, HomeActivity and AppStateTest are all switching to `getInstance`, `collection`, `document`, `get`, `set` and `update`, so this class has to follow or it falls out of step. I'll map these calls one for one. The key detail is argument order: `update` takes the field name first, then the value, so the pair must be swapped. I'm leaving `auth.a()` alone, since its meaning is unclear and it is outside this change.

One edge case is that `update` fails if the UserInfo document is missing. AppHelper writes that document with a merge set, so it probably exists by this point, but that needs a check. A test should confirm that after a successful purchase, `UserInfo/<uid>` holds `isProUser` set to true. It should also confirm that nothing is written when no user is signed in.